The generated data-binding base classes, starting with ContentKioskLisnrBinding, extend a ViewDataBinding and read a DataBinderMapperHolder, both imported from an odd "unnamed" package, instead of using the standard androidx.databinding types. The classes should compile against the real androidx ViewDataBinding, with no reliance on that package. They should also return correctly typed bindings, so layouts inflate and bind through the normal data-binding path.

Right now ContentKioskLisnrBinding imports ViewDataBinding and DataBinderMapperHolder from a package called "unnamed". Each of the no-component overloads of inflate and bind reads DataBinderMapperHolder.mapper into a local that is never used, then forwards to the overload that takes a component. It is unclear what that holder is for; some sibling classes have a comment saying reading it makes sure the holder class is initialized. Nothing in these methods uses the value. Once the superclass is androidx.databinding.ViewDataBinding, the holder and its import have no reason to stay, so I drop those reads. I do not keep an empty initialization hook.

With androidx's ViewDataBinding, the static bind(component, view, layoutId) returns a general ViewDataBinding, not this subclass. So bind(View, Object) needs an explicit cast to ContentKioskLisnrBinding. The layout id is what selects this binding type, which makes the cast valid for a view rooted in content_kiosk_lisnr. The same cleanup is needed in every other generated binding, such as ActivityKioskBinding, RowGuestBinding and the admin fragment bindings. Their bind(View, Object) overloads probably need the same cast, and I still have to check them. The DataBinderMapperImpl import looks unused after this, so I should check whether it can go too. A test should inflate and bind this layout and confirm that a non-null ContentKioskLisnrBinding comes back.